In ArticleRiskDraftTask, the WebView is only torn down when the task reaches its normal final return. The risk branch returns early, and an exception also skips the teardown, so the WebView can leak. It should be destroyed on the main thread however the task ends.

Right now the task calls WebViewDestroyTask(webView, null) inside withContext(Dispatchers.Main) as the last step before return result. The comment there says the risk branch above returns before reaching this step, so that path never tears down the WebView. A thrown exception during compose_info export or the later steps skips it too. Cancellation is another case to check, since withTimeoutOrNull only covers the timeout. The fix is to wrap everything from the compose_info step through the final return in try/finally and move the teardown into the finally block. Adding teardown calls before each early return would be fragile and would still miss exceptions.

One edge case needs a look. If the coroutine is cancelled, withContext in finally may itself throw CancellationException before it runs, so teardown could be skipped. Wrapping it in NonCancellable is worth considering. Tests should confirm that destroy runs on the risk early return, on the normal path, and when an exception is thrown, and that it runs only once.